The server-selection part of onCreate in MyApplication is hard to read. The array of IDs picked by time-zone offset is called "results", even though it is a preference list and not the result of anything. The native helper is reached through a local alias that repeats a reference the class can already use. The date passed to the server-list updater has a vague name. I want these names to say what the values are, with no change at all in behaviour: the same candidates, the same order, and the same native calls.

Right now onCreate reads the raw UTC offset from TimeZone.getDefault().getRawOffset(). If the offset is below 10800000 or above 43200000, it fills a String array with the longer ID list. Otherwise, for UTC+3 through UTC+12 inclusive, it uses the shorter list. It then walks that array and adds a ServerEntry for each ID that labelsById contains, using "" when the label is null, in array order. Further down it stores NativeFuncsHolder.companion in a local named nativeCompanion. It then calls setTargetServerInfo, then setupCallbacksToMyApplication. If caCertBytes is not null, it also calls useCaCertsInternal, getServerListDateGuiThread (turning null into ""), initServerListUpdater and setServerListUpdateMode(autoReconnect).

Nothing here is broken. The problem is the names. "results" and "resultId" suggest output, but the array is an input: a ranked set of preferred IDs that gets filtered against the loaded list. I will rename them to preferredIds and preferredId, so the loop reads as "keep the preferred IDs that exist". serverListDate becomes currentListDate. The value is the date of the list currently applied, read again after loadServerList may have loaded servers.json, and the new name says that. It also probably avoids confusion with any wider name about server-list dates, which I still need to check.

For the native helper, I will drop the local alias and call through companion directly. Keeping a second name for the same object makes a reader wonder whether the two can differ. Before I do this, I have to confirm that companion resolves, in this scope, to the same object NativeFuncsHolder.companion returns. It is probably an existing member. If it turns out to be something else, the rename would quietly send the native calls to a different target, and that is the one way this refactor could change behaviour. The odd companion.getClass() call before useCaCertsInternal stays where it is. Its purpose is unclear, and removing it is outside a naming change.

I am choosing renaming over restructuring, for example pulling the ID lists into constants or a helper method. A move like that would make the offset boundaries and the list contents harder to compare in review. A pure rename keeps each list literally identical and each condition untouched. Because every rename is local to this method, nothing else in the file or the project should need to change. I will still compile to make sure no other local already uses the new names.

The edge cases to protect are all existing behaviour. Exactly 10800000 and exactly 43200000 must still take the shorter list, because the test is strict less-than and strict greater-than. Negative offsets must take the longer list. Candidate order must follow the array and not the order of labelsById. A present key with a null label must still produce "". The order of native calls must stay the same: the target server info is sent before the callbacks are registered, and the updater work happens only when caCertBytes is non-null.

A test should pin down those facts. It should check the candidate lists produced for offsets just below, at, and just above both bounds, plus a negative offset. It should check that a null label becomes "", and that IDs missing from labelsById are skipped. On the native side, a recording fake should check the call order, that the updater receives "" when getServerListDateGuiThread returns null, and that none of the updater calls happen when caCertBytes is null.